The shell tests use bare magic numbers where the platform and the library already have named values. SharedPreferences are opened with mode 0. Activity results are sent with request codes like 9411, 9412 and 9413. The fake permission answer is 0 or -1. A reader has to know what each number means. If the Helios file-browser request codes ever change, the tests would drive code paths that no longer exist. The tests should say what they mean by using the named platform and library values, with no change in behaviour.

Today the app-shell test opens the "prefs" preferences with getSharedPreferences("prefs", 0) in three places: the init_folder_path checks and the app_theme check. It also sends the save-as result back with onActivityResult(9411, ...). The number 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime and only makes the intent readable. The 9411 is worse. It repeats a request code owned by the Helios helper library. If that value drifts, the test would post a result the activity no longer recognises, and the toast assertion would fail for a confusing reason. So I reference HeliosHelper.REQUEST_FILEBROWSER_SAVE_AS directly. That ties the test to the library's own definition instead of a copied number.

I could define local constants in the test class instead. That would still duplicate the library's values and keep the drift risk, so I use the library's names. For the preferences mode, Context.MODE_PRIVATE is the obvious choice. In this file that means adding the HeliosHelper import. Context should probably already be imported here, but I need to check that it is. The surrounding tests use Context-typed calls, though I haven't verified the import itself.

The same cleanup has to happen across the sibling tests, or the style stays inconsistent. BridgeTest needs a Context import and MODE_PRIVATE for "prefs". BridgeServicesTest uses 9412 for the folder picker and 9413 for file import; these become REQUEST_FILEBROWSER_FOLDER and REQUEST_FILEBROWSER_FILE. In BridgeServicesTest the code appears both in the requestCode assertion and in the onActivityResult call, and both spots need the named value. ServicesTest opens "aa_scores", "aap_prefs", "bah_prefs" and "prefs" with mode 0, and each of those becomes MODE_PRIVATE. TestApp builds its permission answer as 0 or -1. Those are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so it needs that import.

No behaviour should change. The point is that every test passes exactly as before. The existing assertions already pin down the behaviour: the folder path and theme stored in "prefs", the "Sent!" toast after the save-as result, and the picker's request code matching the library constant. With named constants those assertions keep holding if a value is renumbered.